The live video player fragment still takes the viewer's uid from the old account manager in three places. Those places are creating the stream client (for live type 3 and for other types), filling in the SRT uid when protocol flag 4 is set, and appending the uid to "calvatra:" play URLs. The rest of the fragment already uses the newer account manager, so playback can be tagged with a different or stale uid. Every uid lookup in this fragment should come from the same account source, so the stream service sees the same identity as the rest of the screen.

Today the fragment imports both AccountManager and AccountManager2. The second import sits further down among the later imports. Inside the playback setup, AccountManager.instance.getUid() is used in three places. The first passes the uid to StreamFactory.createWithOption when info.liveType == 3 and to StreamFactory.create otherwise. The second sets holder.srtUid when info.protocolFlags is not -1, the stream is live, and the bit with value 4 is set. The third builds url as info.playUrl plus "&uid=" plus the uid for "calvatra:" URLs. The separate AccountManager2 import suggests this fragment is part-way through a move to the newer account manager. If the two managers can ever disagree, the stream client, the SRT handshake and the play URL would carry an identity different from what the rest of the app uses.

The fix is to point all three lookups at AccountManager2.instance.getUid() and drop the old AccountManager import. I'll move the AccountManager2 import into the alphabetised account block where the old one sat, so there is a single import. I could keep both managers and pick one at runtime, but that would keep the inconsistency alive. The surrounding logic stays as it is: the liveType branch, the null-client handling noted in the comment, the protocolFlags check and the URL prefix test.

Other files in the project probably make the same switch, and I still need to check whether anything else in this fragment reaches AccountManager without the import, since removing it would then break the compile. Logged-out or empty uids are worth a thought: whatever AccountManager2 returns there will now flow into the stream factory, srtUid and the URL, exactly as before but from the new source. A test should confirm that the created stream client, holder.srtUid and the "&uid=" URL all carry the uid reported by AccountManager2.